The message classes are still written against the old protocol helper names. They import DumpField from the dump package and build toString output through util.Strings. They call MessageUtil.merge, override parseField, and use isTruncated and forType when dumping nested fields. The protocol layer and logging now use different names, so MyLocationNotification and its sibling messages need to follow them. Parsing, merging and dump output should stay exactly as they are today.

MyLocationNotification wraps one required LocationMessage in field 2. Its mergeFrom passes the work to MessageUtil.merge. Its parseField override accepts only field 2 and returns false for any other number. When dumping, it writes "null" if the location is missing and "{..}" if the field's isTruncated says so. Otherwise it asks the nested message to append itself with field.forType(24). Its toString goes through Strings.build with an IndexedConsumer(8, this).

This is a rename, and it has to match the names the other message classes move to. DumpField now comes from app.protocol. The merge helper becomes MessageUtil.mergeFrom. The per-field hook becomes readField, which still carries the @Override. isTruncated becomes isCollapsed, forType becomes nested, and Strings.build becomes Logger2.formatWith. UpdateAccountMessage, Route, DistanceMatrixRequest, NearbyPlace, ChangeAccountPasswordRequest and ResponseEnvelope get the same treatment, and ResponseEnvelope also maps isOmitted to isHidden. I keep the method bodies and arguments as they are: the field-number check, the "null" and "{..}" strings, type id 24 and consumer index 8. Adding shims or forwarding methods would only keep two vocabularies alive, so I don't.

The risk is a mismatch that doesn't fail to compile, such as a readField whose signature no longer matches Message. The @Override catches that. I still need to check that every implementor of Message is moved, because an override still named parseField would fail to compile. A test should parse a notification with field 2 set and an unknown field, and check that the unknown one returns false and leaves location alone. It should also compare toString and dump output for null, collapsed and expanded locations against the old strings.